The missile flight code compares and sets its phase using bare integers, 0 for ascent and 1 for attack. These magic numbers make the phase logic hard to read and easy to get wrong. Readers should be able to tell which phase each branch handles without having to decode numbers.

HeavyMissileEntity's tick reads PHASE from the entity data. When the value is 0, it runs the climb: speed is min(3.5, flightTicks * 0.15). Once the height reaches apexHeight, it writes 1. Every other value falls into the else branch, which re-aims at the target. MissileEntity does the same with its own speed curve, and its data registration seeds PHASE with 0. The meaning of 0 and 1 is spread across comments and scattered literals. A typo in one place would quietly desync the classes.

I'll use named phase values, ASCENT and ATTACK, in place of the literals. Because HeavyMissileEntity extends MissileEntity, the names should probably live in the base class, where the subclass can pick them up. The stored integers must keep the same values so saved or synced data reads the same. Registration, the comparison, and the apex transition all need the names, in both classes. The else branch stays a catch-all, so behaviour is unchanged. A test should confirm a new missile starts in ascent and switches to attack at the apex.